In TextLineRenderer, some local variables have names that do not fit what they hold. A TextRenderContext is called `resourceLoader3` in two places, and a ShapeRunNode cast is called `shapeNode2`. These names mislead anyone reading the link-grouping, strikethrough and run-border code. Please rename them to plain, accurate names so the code is easier to follow. Behaviour must not change in any way.

Three spots in TextLineRenderer hold a local alias with a poor name. Two are in the block that pushes a link group onto the container stack and in the run-border frame drawing. There, `this.renderContext`, a TextRenderContext, is stored in `resourceLoader3`. That name suggests resource loading and has an unclear numeric suffix, when the object is just the render context. The third is in the strikethrough offset calculation, where the node is cast to ShapeRunNode and kept as `shapeNode2`. The "2" suffix means nothing, since no other shape variable sits in that scope.

I will rename the context aliases to `context` and the cast to `shape`. I keep the local aliases rather than inlining `this.renderContext` everywhere. The link block uses the context four times, so an alias keeps those lines short, and a rename is the smallest edit that fixes readability. Each alias is declared inside its own if or else block, so `context` appears twice without clashing. I still need to check that no field or other local named `context` or `shape` is in scope at those points and would be shadowed. The run-border call still reads `this.renderContext.options.runBorder` directly for its last argument. I leave that as it is, because it refers to the same object.

This is a pure rename, so nothing outside these blocks needs to change. No new test is needed. The existing rendering tests for link grouping, center-line strikethrough offset and run borders should pass unchanged, which confirms behaviour is identical.